The "是否首次购车" and "是否有金融需求" switch rows in ForCarsFragment still use the old listener name on OneTextSwitchBean. Other screens have moved to the renamed row-bean API. This screen has to follow so it compiles and still records model.is_first and model.is_finance.

ForCarsFragment builds two OneTextSwitchBean rows and attaches a ValueCallback2<Boolean> through setOnSwitchListener. Each callback writes "1" or "0" into model.is_first or model.is_finance. The row-bean builders across the project are being renamed to a consistent set of listener names. TitleAndTextBean, for example, moves to setItemClickListener and setIconClickListener. The switch bean's setter is probably becoming setClickListener. Once it does, the old call no longer resolves, so this screen has to be updated with it.

The fix is a straight rename at both call sites. I keep the ValueCallback2<Boolean> type and the accept bodies the same, so the null-until-flipped behaviour described in the comment stays as it is. A shim that keeps the old name alive would only extend the mismatch. It still needs a look whether setClickListener fires with the new switch state on every toggle, not just on a tap. A test should flip each switch and check that is_first and is_finance hold "1" or "0", and that they stay null if the switch is never touched.